The question views report taps to their host through a click listener whose callback is still named onItemClick. That name is being retired in favour of onClickItem, and every question view has to report through the new name so the project builds and hosts implement one callback. In this view that covers the back button, video options, the post-audio answer report and the two report-click paths. The arguments must not change: the same action string, video id, question id and option id array, so hosts see identical events for exiting, playing a video and submitting an answer.

Today this view calls click.onItemClick from several places. The back button sends "exit_k_player" with no other arguments. An option with a non-empty videoId stops mediaPlayUtil and sends "play_u_video" with that videoId, resBean.questionId and arrayOf(optionBean.id). The complete() callbacks that run after the right or wrong feedback audio, along with the two report-click helpers that stop mediaPlayUtil first, all send empty action and video strings plus the question id and the chosen option's id wrapped in an array. The callback is being renamed to onClickItem across the question views, so each of these call sites has to follow the new name.

I keep this to a pure rename here. The one-argument exit call still works only if the renamed method keeps default values for its later parameters. The sibling views call it with one argument, with four, and in UQuestionView100 with four explicit nulls, so its signature probably has defaults and nullable parameters, but I still need to check the interface itself. This file already wraps option ids in arrayOf, unlike KQuestionView105 and KQuestionView106, which pass a bare id and need that fixed at the same time. Those views and KQuestionView1300 also switch player.setItemViews to updateItemViews. I should check whether this view calls setItemViews anywhere that also needs updating.

Beyond the views shown, every implementer of the listener has to override the new name, and any leftover onItemClick call or override will break the build or quietly never get called. A test should fake the listener and check the exact arguments for each path. Back should give "exit_k_player". A video option should give "play_u_video" with its ids. A right or wrong answer should report only after its audio completes. Both report-click helpers should stop audio before reporting.